The codebase has local variables with unclear names: requestA, requestA1, json1, uid1, a Field held in a variable called method, a split array called temp, and a handler-style buttonReload_Click. Rename them to say what they hold or do. Behaviour must stay the same.

In AlarmWakefulService.onHandleIntent I build an Ion request for the url and call it requestA. I set the wishlist, view-history and click-history body parameters on it. Then I block on asJsonObject().get(), which works because onHandleIntent runs on the worker thread. The "A" suffix suggests a second request that does not exist here, so I'll name it request. The same rename goes in ProductActivity's add-to-wishlist path. Its remove path gets removal-prefixed names so the two branches can't be confused.

This is a pure rename, so the body parameters and the blocking get() stay exactly as they are. Nothing else should change either, such as the notify check on the reply. The other renames follow the same idea: field in the reflection loops, idParts in MainActivity, and restartActivity for the method the country dialog calls. I still need to check that no layout onClick or other caller refers to buttonReload_Click. No new tests are needed; existing behaviour and a compile are enough.